The daily remote-config sync scheduling code casts the request builder's spec to JobSpec before it assigns constraints. That cast adds nothing, since the field already has that type, and it makes the line harder to read. It should go, with scheduling behaviour left exactly as it is now.

In scheduleSync, a PeriodicRequestBuilder is created for RemoteConfigBackgroundSyncWorker on a 24-hour period. The code then assigns new JobConstraints(3, 10, true) through ((JobSpec) requestBuilder.spec).constraints. Related cleanups elsewhere drop the same kind of redundant cast on fields and builder results. That suggests spec is probably already declared as JobSpec, but I still need to confirm this in the builder's declaration. If spec were a supertype, removing the cast would break compilation.

I am only dropping the cast on spec. The (PeriodicRequest) cast on build() stays, because I have not confirmed its return type. The unique name "remote-config-quasar-fetch-daily", the policy value 2 and the constraint arguments all stay as they are. The comment about the cancel path matching that name still holds. No test should see any change in behaviour. The existing scheduling expectations, meaning the 24-hour period, the constraints on the spec and the unique name passed to enqueueUniquePeriodic, should still pass, and compiling the code confirms the type.